The button composables are named inconsistently: the entry point in SecondaryButtonKt is still called PlayButton, and the icon-plus-text button is called IconTextButton, while callers and docs refer to them as SecondaryButton and PrimaryButton. Rename them and make their click-handler types consistent.

Right now SecondaryButtonKt exposes PlayButton. It takes the action, modifier, onboarding flag, layout, role and a plain Function0 onClick, and its doc comment already says it hands everything to PrimaryButton. When the restart scope is non-null, it stores a SecondaryButtonLambda built from the raw onClick and the caller's original changed value. I am renaming the function to SecondaryButton. PrimaryButton now also takes a Function0. To keep the restart lambdas unchanged, I wrap onClick with Hb.a_2.of at the point where the lambda is built, the same way PrimaryButton does for PrimaryButtonLambda. The other option is to retype the stored fields in every lambda class, which touches more code for no gain.

Other code has to follow the rename. SecondaryButtonLambda's invoke probably still calls PlayButton, and any other callers must switch to SecondaryButton. I still need to check that the wrapped value the lambda hands back is accepted where Function0 is expected. A test should recompose through the restart scope and confirm two things: SecondaryButton is re-entered with the original changed value, and a click still reaches the caller's onClick exactly once.